RenameOptions keeps its own running number along with get() and increment(). That duplicates the counter type loaders and generators already use, so a RenameOptions cannot be passed where a plain counter is expected. It should be usable as a counter, with the flags kept as an extra on top.

Right now RenameOptions holds a private int value and implements get(), increment() and start() itself, plus the flags field built from BitFlag bits. Counter already offers the same running number, so the two types do the same job without sharing it. My plan is to make RenameOptions extend Counter. I drop the duplicated value field, get() and increment(), and the int constructor delegates to super(start). Extending keeps call sites that call get() or increment() on a RenameOptions compiling unchanged. Wrapping a Counter would not let RenameOptions be handed to code that takes a Counter.

start(int) still assigns value directly. That only compiles if Counter's value field is protected or package-visible, so I need to check Counter. The no-argument constructor and the method that forwards to increment() should keep working through inheritance. A test should confirm that get(), increment() and start() on RenameOptions behave as before. It should also check that an instance passes where a Counter is required and that the flags are left alone.